The parameter names in the insert-sending path do not match each other or what the values are. FetchStreamSession.sendInsert takes oneLine, indexId and addInResultSet. The node sessions it calls name the same data differently, for example ipart where the caller says indexId. This makes the flow from row helper to wire record hard to follow. The names should agree across the chain and describe the values, with no change in behaviour.

FetchStreamSession.sendInsert looks up the table id, gets a NodeSession, forwards the arguments to it and counts the insert per node. The NodeSession signature already calls the partition argument ipart, but here the same value arrives as indexId. The aggregate values are called oneLine, a name that says nothing about their content. RemoteNodeSession also uses oneLine when it writes them after dims and vals. The last boolean is named addInResultSet, but it is not used in this method at all. I plan to rename it doSync. That name probably matches what the InsertRowsOutput interface or its callers mean by it, but I still need to check that against the interface declaration.

This is a rename only. Argument order, the serialization order in RemoteNodeSession (ipart, dims, vals, aggs, countDistinctValues, nbDuplicates) and the counter updates all stay the same. Java does not bind parameter names across overrides, so renaming in each implementation does not affect compilation. I will apply the same names to the interface and the other NodeSession implementations so everything reads consistently. No new tests are needed. The existing insert and stream tests should still pass, which confirms the wire format is unchanged.